The core values banner still builds on the older component and token set: its own surface wrapper, a first-shown helper, the old button, colour tokens and text-style resolver, and the old button styles on the app theme. The screens around it have moved to the shared legacy tokens and the E2PTheme button colours and sizes, so the banner is now out of step and stops it from compiling once the old APIs go. Move it onto the current theme without changing what it does. It should still report "seen" once, keep its outlined, inset card look, and fire the CTA when tapped.

Today the banner reports itself as seen through `OnFirstShown`. It wraps everything in `SurfaceContainer` and pads the outlined box with `AppTheme.dimensions.containerPadding`. The border takes `ColorTokens.border`, and the title and body styles go through `resolveTextStyle(TextStyles...)`. The CTA is an `AppButton` with style and size from `AppTheme.buttonStyles` and `AppTheme.buttonSizes`. All of these belong to the older set that the rest of the feature is leaving, so the banner has to move onto the shared pieces: `FilledButton`, `ColorLegacy`, `LegacyTypography` and `E2PTheme`.

For the one-shot callback I use `LaunchedEffect(Unit)`. It runs once when the banner enters composition and does not run again on recomposition, which is what the existing comment asks for. The edge case is the banner leaving composition and coming back, for example when it scrolls out of a lazy list. Then the effect fires again. I still need to look at whether `OnFirstShown` kept its state through that, because if it did, the analytics count changes. The material3 `Surface` replaces `SurfaceContainer`. Its default colour may not match, so the background needs a visual check. The padding becomes `AppTheme.dimensions.contentHorizontalPadding`. That is still applied on every side, and its value may differ from the old container padding. The caller's modifier still chains after the padding and border, so callers can still only add to the outline and inset, not replace them.

The border goes to `ColorLegacy.Gray.gray10.color`. The title maps to `LegacyTypography.h5.style` and the body to `LegacyTypography.standard.style`. The button call stays positional, which the comment flags as fragile. I could switch to named arguments, but I am keeping the shape of the call and changing the comment from "style" to "color". That means I have to confirm `FilledButton` really takes label, color, size, click handler and modifier in that order. `E2PTheme.buttonColors.primary` and `E2PTheme.buttonSizes.largeShape` fill the colour and size, matching how the other migrated screens call it.

A test should check that `onBannerSeen` fires exactly once across forced recompositions. It should also check that the title, body and CTA text render, that tapping the CTA invokes `onCta`, and that a passed modifier still applies. A screenshot comparison would catch changes in padding, border colour or surface colour.